The praise API wrappers (isPraise, praise, praiseList) chain their Observables through calls named O and t4. These names are unclear and do not match the rest of the networking layer, which is moving to readable RxJava and Retrofit names. These wrappers should read and compile against the standard RxJava operators. Request paths, parameters, parameter order and delivery to the caller's RxSubscribe must all stay the same.

Each method in ApiPraise calls apiPraiseService with a URL from Api.getUrl and its int arguments. It then passes the result through RxHelper.handleResult() via a method called O and hands it to the caller's RxSubscribe via t4. The service interface is being moved to Retrofit's GET, Query and Url annotations, and its methods will return rx.Observable. The sibling wrappers (ApiCollect, ApiVideo, ApiRoom, ApiCircle) are getting the same treatment. So O and t4 will no longer resolve here. They should become Observable's compose and subscribe, which is what they plainly stand for: a transformer applied to the stream, then subscription with the subscriber.

I am keeping the explicit type witnesses on handleResult (Boolean, Object, List of PraiseUser) so the compiler infers the right types against RxSubscribe. The return type stays void, because only ApiRoom.getRoomAudience hands back a Subscription. The praniseType key spelling stays exactly as the server expects. praiseList's four ints must keep their order, since a swap would still compile. A test should check that each call hits the same path with the same query values and still delivers the unwrapped result to the subscriber.